The reminder screen and the bazi input and zeri views hold their condition and city pickers in fields typed with an unclear single-letter class, and they call it through unclear methods such as H, C, G, D and F. Nobody can tell which call sets the title, loads the data or restores the selection. These pickers should use the pickerview library's own options picker type and its named methods, with behaviour unchanged. The "提前…天…时…分提醒" title, the three option columns and the restored selection must all still work.

In the reminder activity, `optionsPicker` is declared as `e.e.a.f.b_2`. After `cb.a()` builds it, the code feeds it three option lists through `C(...)`. It restores the saved offset with `G(i1,i2,i3)` and writes the reminder title with `H(tx)`, both from the select callback and after restoring. From the way they are used, these map to setting independent (non-linked) pickers, setting three selection indexes, and setting the title text. The city picker in BaziInputView uses `D(provinces, cities)` and `F(province, city)`, which match the linked two-level set-picker and a two-argument select. The presenter field in BaziZeriView has the same type.

I'll type each field as `OptionsPickerView` and switch the calls to `setNPicker`, `setSelectOptions` and `setTitleText`. For the city picker the calls become `setPicker` and the two-argument `setSelectOptions`. For the reminder I keep `setNPicker` rather than `setPicker`. The three columns (days, hours, minutes) are independent, and a linked picker would wrongly treat the later lists as children of the first.

The `cb.a()` and `builder.a()` calls stay as they are. They must now return `OptionsPickerView`, so I still need to check the builder class and any other users of `b_2` in the files not touched here. A test should open an existing reminder and confirm that the three wheels land on the parsed day, hour and minute values. It should also confirm that the title reads "提前X天Y时Z分提醒" both after restoring and after scrolling. For the bazi input, it should confirm that the saved province and city are preselected.